The device helper in the reminder screen tests, Screens.device, resets the app's process state on its own. It sets the telephony device id to the test's IMEI. Then it uses reflection to point a hard-coded list of classes' static context fields at the fresh Robolectric Application, and it nulls out a second hard-coded list of singletons. This duplicates process-reset logic that other test areas also need, and it breaks silently whenever a new static holder appears in the app. Each test should start as a clean new process on a device with its own IMEI, handled in one shared place.

Today device(imei) does three things by hand. It takes RuntimeEnvironment.getApplication() and sets the IMEI through shadowOf on the TelephonyManager. It walks class names such as Config, AppConfig, RingBean, RingEngine and TimePickManager and sets each one's static "context" field. It then nulls the lazily made singletons in Config, UIEngine, RemindWindowManager, RemindNotificationManager and RemindTaskBean. Only after that does it start the StubServer. The need comes from Robolectric giving each test a new Application in the same class loader while the app keeps its Application in statics, much as a real process would. The trouble is that this knowledge sits in one test helper as string-named reflection. Any new holder has to be found and added here, and any other test package that needs the same reset would copy it.

I move the reset behind AppHost.newProcess(), since AppHost already launches activities and runs the looper and is the natural owner of "the process". Setting the IMEI moves to TestReminds.setDeviceId(imei), next to the other reminder-timeline test helpers such as awayFromMidnight, which the subscription and remind-Ta tests now call before device(). After that, device() becomes a new process plus a device id plus StubServer.start(). The unused imports for Application, Context, TelephonyManager and Field go, and TestReminds is imported. I change the order: reset the process first, then set the id, so the id is not lost to a later reset.

The doc comment now says what the helper means, a new process on a device with that IMEI, and it keeps the note that each test takes its own IMEI because the server keeps state across the whole run. The new ManageRemindersJobTest depends on this. It writes reminders and history through RemindDbDao before launching MainActivity and expects exactly four entries in the manager list. A test should confirm that state from a previous test, such as singletons and the uid, never leaks into the next one.